After logging out, the ChatUsers setup waits for the socket to come back with state 2. Sometimes the app's reconnect is refused while the old connection is still closing. The wait then stalls for minutes or hangs. Account switching in tests needs to recover reliably and within a bounded time.

In ChatUsers, after UserInfoUtils.outLogin(), I wait with SignedIn.until for SocketProxy.getConnectState() == 2. The same bare wait sits in SignedIn's own logout path. The problem is timing. The app reconnects shortly after its disconnect, but if the old connection's close hasn't finished, that reconnect is refused because a closing client isn't reused. The close then only ends at the client's lost-connection check, much later. After that, nothing reconnects until a foreground or network event, so the wait can sit idle.

I'll add a shared SignedIn.reconnected() and call it from both places instead of duplicating the logic. It polls the state for up to 180 s. Every 5 s, while the socket is still down, it calls SocketProxy.connect() itself rather than waiting on app events. ChatUsers then no longer needs its SocketProxy import. A test should log out from a signed-in state and check that state 2 is reached within that bound.